The game web page sends commands to the native client through URLs, and some of those commands carry numeric query parameters: channel_status for toggleMic, the action value for event reporting, and numbers inside the gameResult payload. When the page sends a value that is not a valid integer, such as an empty string or stray text, the handler throws and the app can crash in the middle of a game. Malformed input from the page should be tolerated. The bad message should be logged and ignored, and the client should carry on normally.

The URL handler in GamePlayWebClient branches on the command prefix and parses integers with Integer.valueOf in several places. In toggleMic it parses channel_status and passes onMicToggled the result of comparing it with 1. In the action branch it checks for empty and for "null", then calls Integer.valueOf(action) again in each else-if arm to choose which event to report through GameEventReporter. The gameResult branch already has a try that catches JSONException and UnsupportedEncodingException. It computes a status that it negates before calling onGameResult, and that path probably involves numeric parsing too. None of these places handle NumberFormatException. A null parameter also ends up as a NumberFormatException, because Integer.valueOf(null) throws that, so a missing channel_status fails the same way as a garbled one.

I want the smallest change that keeps a bad payload from crashing the client. I'll put the toggleMic call inside a try/catch for NumberFormatException. In gameResult I'll add NumberFormatException to the existing JSONException catch as a multi-catch, since both mean the payload is malformed and get the same handling. I'll wrap the action if/else chain in one try as well. It would be cleaner to parse action once and switch on the value, and I could do that, but for now I'm leaving the reporting logic alone so the only behavioural change is in the failure case. I'm staying with printStackTrace for consistency with the existing handlers, not bringing in a logger.

On edge cases: in toggleMic, if parsing fails then onMicToggled is never called and mic state is left as it was. That's the right result, because guessing true or false would be worse. In the action branch, the empty and "null" guards still run first. A value like "abc" now does nothing, and an integer outside 1 to 4 still reports nothing. In gameResult, a parse failure happens before onGameResult, so no result is delivered for that message. Any integer outside int range also counts as a NumberFormatException, so it gets handled the same way.

Tests should send toggleMic with channel_status missing, empty and non-numeric, and check that there is no exception and no callback. Valid values should keep the current mapping: 1 gives false, and other numbers give true. The action branch should get "abc", and "2" should still report page 3 with act 2. A gameResult payload containing a non-numeric field should be swallowed without a crash.